Colours in this codebase travel as a project-local ColorValue type rather than Compose's own Color. So ModifierHelpers.applyModifier and its callers cannot take the Color values that Compose APIs produce without an extra wrapper. The helper and the code around it should work with androidx.compose.ui.graphics.Color directly.

Right now applyModifier takes a ColorValue color. If bit 0x8 of mask is set, it swaps that colour for null. If bit 0x80 is set, it forces active to false. It then builds a CustomNodeElement from the results. The trouble is that ColorValue sits beside Compose's Color and duplicates it. Every site that hands colours around has to speak ColorValue, so values coming from Compose don't fit without conversion. I'll change the parameter and the local resolvedColor to Color and import androidx.compose.ui.graphics.Color. The mask logic stays as it is: bit 0x8 still yields null. I'm not adding a parallel overload, which would only keep two colour types alive.

This signature is shared, so callers have to move with it. The LensOperation setter on PassThrough.color, PathPainter's drop-shadow call and ContentLambda9's colorOf result all need to handle Color now. Places that used ColorValue constants for black switch to ColorKt.Color(0xFF000000L). The element's colour field probably needs the same type change, and I still need to check that. A test should confirm that mask bit 0x8 still produces a null colour and that an unmasked Color passes through unchanged.